The test helpers use one-letter local names. In NoticeTest's serverNotices the StringBuilder is called "s", and in MainScreenTest the logged-in user object is "u". These short names make the helpers harder to read. The locals should get descriptive names, and behaviour must stay exactly the same.

serverNotices walks the notice_list pages from page 0 upward. It appends the requested key of each object, followed by a comma, to a StringBuilder named "s". It returns the accumulated string on the first page that comes back empty. Nothing is wrong with that logic. The only problem is that "s" says nothing about what it holds, and readers have to scan the whole loop to learn that it is the collected field values. I'll rename it to "values" in all three places it is used: the declaration, the return and the append. The loop, the paging, the trailing comma and the empty-page exit all stay untouched.

MainScreenTest has the same problem with "u", the first object from client_login. I'll rename it to "user" where token and id are read from it. Because this is only a rename, I'm adding no new tests. The existing tests that use these helpers should pass as they do now. The only risk is missing one occurrence, and the compiler would catch that.